Several test classes repeat the same four-step setup to start a screen: seed the database from a tree, build an intent with string extras, set up the activity, and drain the main loop. This should be one shared helper, so every test starts screens the same way and stays short.

In SavedBooksTest, favoriteBooks starts UnicodeBooksList by hand. It calls Fixtures.database with TREE, builds the activity through Robolectric with a "poetryType" extra, and then calls Fixtures.idle. PdfScreensTest does the same thing twice. UnicodeScreensTest keeps its own private open helper that always seeds TREE. Fixtures.start already does this for MainActivity with no extras, but nothing covers other screens. So I am adding a generic open to Fixtures. It takes the tree, the activity class and key/value extras, and it mirrors what start does.

I am passing the tree explicitly instead of copying UnicodeScreensTest's hard-wired TREE. pdfSearchFields needs a modified tree, so the parameter has to be there. Extras are read in pairs. Odd-length varargs would fail on the missing value, and that is acceptable in test code. Once this is in place, the private helper in UnicodeScreensTest and the inline setups go away. The tests keep the same assertions, so they should pass unchanged. The helper leaves the same database state, intent extras and idle main loop as the old code.